The loopback server's feature-service query endpoint only accepts where clauses made of field = value terms joined by AND. The app builds richer clauses: OR, parentheses, >=, BETWEEN, LIKE with %, IS NULL, and TIMESTAMP dates. The server rejects these with a 400, or gets them wrong because it drops the parentheses and compares numbers as text. Tests that exercise the app's real queries against it therefore fail or pass for the wrong reason. The endpoint should evaluate the clauses the app actually sends, match them against stored features faithfully, and still reject anything it cannot read.

Today the query handler passes a non-blank where clause to whereTerms. That function blanks out every parenthesis, splits on AND, and requires each piece to be a field, an equals sign and a quoted or bare value. Anything else returns null, and the handler answers 400 "Unable to complete operation." Matching goes through the attribute helper, which lowercases the primitive value and compares it as a string with the lowercased term value. This approach has three consequences. OR and grouping are unsupported, and because parentheses are thrown away, grouping cannot even be honoured. A number stored as 1.0 never equals a term written as 1. Date ranges cannot be expressed, because there is no ordering at all, only string equality.

The cause is that the matcher was built for a flat conjunction and has no structure. Extending the regex split is not an option: splitting on AND breaks as soon as BETWEEN b AND c appears, and OR with parentheses needs real precedence. So I'll write a small recursive-descent parser, WhereClause, with or() over and() over term(). It compiles the clause into a predicate on a feature's attributes object. A term is an equality, a >=, a BETWEEN, a LIKE or an IS NULL test. AND binds tighter than OR, and a "(" recurses into or() and expects ")". BETWEEN consumes its own AND inside term(), so the conjunction loop never sees it. parse() requires every token to be consumed, and any stray token throws. The handler wraps parse in runCatching, so the existing 400 for unreadable clauses stays. A blank clause becomes "1=1" rather than a special case.

Operands resolve to Double for numbers, String for text, or null. A field name matches any attribute key, ignoring case. Quoted text unescapes '' to a single quote. TIMESTAMP 'yyyy-MM-dd HH:mm:ss' is read as UTC and becomes epoch milliseconds, because that is how the stored dates look. compare orders Double against Double and String against String ignoring case. When text meets a number, it reads the text as a number or as a date, which lets a date string in the data line up with a numeric bound. Whenever compare cannot decide, or either side is null, the comparison fails: = yields false, and >= and both BETWEEN ends default to a failing value. Only IS NULL matches missing fields. LIKE turns % into .* around escaped literal pieces and matches the whole text, ignoring case, but only on String values.

The tokenizer treats quoted strings, >=, =, parentheses and bare runs as tokens. Any other single character becomes its own token, so "<" or "<>" reaches term() as an unknown comparison and throws. That is the behaviour I want: an unsupported clause gets a 400 rather than a silent mismatch.

Removing the attribute and whereTerms helpers affects the objectId lookup for attachments. It will read attributes.objectid directly as a string and compare it with the parsed id. That is no longer case-insensitive on the key, which is probably fine since the server writes "objectid" itself, but it is worth a glance. The file's header comment describing the query syntax also needs to point at the new clause grammar. The QueryBuilder in the app probably deserves a look to confirm it emits nothing beyond this grammar.

Tests should pin down several cases: a blank where returning every feature; field names and text values matching regardless of case; 1 matching a stored 1.0; OR with parentheses overriding AND precedence; BETWEEN TIMESTAMP bounds selecting features by their epoch-millisecond dates; LIKE with leading and trailing %; IS NULL on a missing attribute; a quote escaped as ''; and a 400 for an unsupported operator or trailing garbage.